The player API uses misleading names. The seat index is stored as "leadCard", the score cards dealt to a player are called "penalty cards", and the exposure-choosing method is called "legalCards". Readers confuse the seat with the state's lead card. The names should say what each thing actually is.

In GameRound, each player is given its seat index through setLeadCard(i). getHandSet returns getPenaltyCards(), which is the set of GameRound.mScoreCards the player was dealt. chooseExposure asks the dealer for legalCards(mGS), which is really that player's choice of cards to expose. In AbstractPlayer, the field leadCard is compared against state.leadCard in holdsSpecialCard. Having two different meanings behind the same name is the main source of confusion.

I'm doing a pure rename with no behaviour change. The methods become setSeat, getScoreCards, chooseExposedCards and mustPlayStartCard. Adding wrapper methods or keeping the old names alongside would leave the ambiguity in place. Every subclass has to move together: TileChooser, RandomStrategy, NullPlayer and HeuristicPlayer. The chooseCard parameter also becomes trickCards. Any other callers still need a look. Existing tests should pass unchanged apart from the names. They should pin down that the seat index is stored correctly and that mustPlayStartCard still only fires on trick 1.